CaCertificateIndex no longer works with the OkHttp TrustRootIndex interface it claims to implement. It overrides a method the interface does not have, so the class fails to compile against the current OkHttp. The index needs to plug into OkHttp's certificate chain cleaning again so our custom CA roots keep working.

CaCertificateIndex groups the given CA certificates by subject principal, keeping insertion order and dropping duplicates. Its lookup takes a certificate, finds the candidates whose subject matches that certificate's issuer, and returns the first one whose key verifies it. That logic is fine. The trouble is that the class implements TrustRootIndex, and the override is named findIssuer. The file also has no import for TrustRootIndex, so the name probably resolved to a local interface before. Against OkHttp's okhttp3.internal.tls.TrustRootIndex, the method is findByIssuerAndSignature.

I'll import OkHttp's interface and rename the override, keeping the body and return type as they are. The constructor comment names the lookup method, so it gets updated too. Any local TrustRootIndex declaration, and any callers of findIssuer, still need a look and probably need removing or updating. A test should confirm the same behaviour under the new name. It should return the first verifying root when several share a subject, skip a root whose key doesn't verify, and return null for an unknown issuer.